Many call sites read a global holder named `k_2` in the `com.facebook.appevents.iap` package. They use it for the application context (`m()`) and for a flag (`c`) that gates every remote-config read. The name says nothing, so readers cannot tell what these guards do. The holder should get a descriptive name, and every caller should be updated, with no change in behaviour.

In HomePopHelper, code reads `k_2` in three places. `getPopShownCount` gets the application object from `k_2.m()` and passes it to `SharedPreferencesUtil.g`. The refresh-listener registration runs only when `k_2.c` is true. The `home_float_pop_config` read falls back to an empty string when `k_2.c` is false. The same pattern repeats across other callers: router deep-link allow lists, goods-detail load-more switches, network diagnosis, login compliance, language patches, the Me fragment, and vessel preload. In each, `c` acts as a "config holder is ready" gate and `m()` returns the app context. The class name `k_2` hides all of this. The fix is to rename the class itself to `AppGlobals` and keep its members `c` and `m()` as they are. I am not adding a wrapper or alias. A wrapper would leave two names for the same state and double the places a reader has to check.

This is a pure rename, so every import and every fully qualified reference such as `com.facebook.appevents.iap.k_2.c` has to move to the new name. Otherwise the build breaks. The comments that mention `k_2.c` need the same update so they stay accurate. Other files that use the holder probably need the same edit as well, so I'll search the whole project. Nothing about the logic changes: the same conditions and fallbacks apply whether the flag is true or false. A test should therefore pin down that the build compiles and that existing behaviour holds. For example, the pop config should resolve to an empty string and no listener should be added when the flag is false.